When a new avatar fails to upload on the user info screen, the app still goes on to update the member's picture path. The failure message never reaches the user, and the upload button keeps its in-progress label. A failed upload should stop there, show its reason, and restore the button text.

In the background task, the picture upload's parsed result only sets "MemberPic" in the map when `isSuccess()` is true. When the upload fails, the code falls through anyway and makes the second HTTP call to change the user's head path, with a map that lacks the picture. Whatever that second call returns becomes the task result, so the real upload error is lost. On top of that, `onPostExecute` resets `btnUpload` to "更换头像" only inside the success branch. Any failure leaves the button stuck with whatever label it was given when the upload started.

The fix is to return `result.getMessage()` straight away when the upload isn't successful. `onPostExecute` then gets that message and handles it in its non-"success" path, which probably shows it as a tip. I'll move the button reset so it runs right after `hideWait()`, before the success check, so it happens in every case. Tests should cover three things: a failed upload skips the path-update request, the failure message comes through, and the button text is restored after both success and failure.